The monitor summary screens talk to the host app through the UI resources and listener objects, but they do so inconsistently. The same header title is fetched through three different lookups depending on the screen. Icon setup and analytics events also go through differently named calls: some screens "track" events and others "report" them. Integrators must implement and keep in step several overlapping methods that mean the same thing. I want every summary screen, including the device-lock/jailbreak one, to use one uniform set of calls for title, summary styling, event reporting and alert opening. The event categories, actions and labels sent today must stay the same.

Right now `DeviceMonitorSummaryFragment` sets its header with `getMonitorTitle` and styles the status icon with `setMonitorIcon`. It sends every analytics event through `trackEvent` with a category of the monitor state name plus "_statusScreen", an action, and an empty label. The actions are "back" from the header back button, "open" after registering the data listener, "open_device_settings" before launching `ACTION_SET_NEW_PASSWORD` with request code 100, and "gotIt" on the jailbreak and not-at-risk paths. Some of its siblings do the same jobs with different names. The PHA screen uses `getLocalizedString` for its title. The generic account screen uses `getMonitorDisplayName` inside a formatted string and sends events via `reportEvent`. That is the inconsistency I want gone.

I am converging on one name per concept. `getTitle` becomes the title lookup, `applySummaryStyle` replaces the icon setter, and `onTripleReceived` is the single sink for category/action/label events, matching their three-string shape. In the generic screen, `showAlert` becomes `showAlertById`, since it takes an alert id. I could keep the old methods as thin aliases on the resources and listener types, but that preserves exactly the overlap described above. So I'd rather have every caller move at once. That means the interface declarations and every host implementation probably need updating too, and I still need to check which other callers use the old names.

In this file the work is mechanical. The arguments stay as they are: the state name for title and styling, and the same category, action and empty label for each of the five event calls. Only the method names change. The control flow around them does not move, including the `atRisk` branching, the `Providers.DEVICE_LOCK` and `Providers.JAILBREAK_MONITOR` comparisons, `canPop`, and request code 100. One behavioural point deserves care elsewhere. The PHA screen previously showed a localized string and the generic screen a display name, so routing both through the title lookup could change visible text if implementations returned different values. Implementations of `getTitle` probably need to cover all monitor names those paths used.

A test for this screen should set up a monitor state and check that the header shows whatever `getTitle` returns. It should check that `applySummaryStyle` receives the status icon view. With a recording listener, it should confirm the exact triples: "back" on the header back click, "open" on resume, "open_device_settings" plus request code 100 for an at-risk device lock, and "gotIt" for an at-risk jailbreak and for the not-at-risk case, each with an empty label. The test should also check that nothing still reaches the retired method names.